The settings screen test only checks the rows that open screens inside the app. The manual row and the privacy policy row open web pages instead, so nothing covers them, and a broken link there would go unnoticed. The test should also check that tapping each of these two rows opens the right page, alongside the rows that open screens.

Right now the loop in SettingsJobTest pairs each row id with an activity class. It clicks the row, waits until app.started grows, and compares the class name with the component of the last started intent. The manual and privacy policy rows probably start an intent that carries a URL and has no component, so this comparison has nothing to check for them. That is why they are left out. I could write a separate block for the two link rows, but that would repeat the click-and-wait logic. Instead I'll turn the expected value into a plain string. Activity rows map to their class name, and link rows map to the URL. Each started intent is then reduced to its component class name, falling back to its dataString when there is no component.

For the privacy policy I'll read the expected URL from R.string.settings_privacy_policy_url through settings.getString, so the test follows the resource rather than a copy. The manual URL I'll write in as a literal. That assumes the manual row builds this exact address, which I still need to confirm. One edge case: a row that starts an intent with neither a component nor data yields null and fails the equality, which is what I want. The test pins down the exact URL each link row opens.